A new test for the event flow (from the 活动 icon in the news feed to an event's details and its sign-up form) needs the list of a particular news channel page. Today only the news channels test can locate that list. It should be reachable from other modules' tests too.

The news channels test has a package-private static helper, channelList. It waits via Launch.await until the NewsFragment's child fragment manager holds a ChannelFragment whose "channel_key" argument matches the requested id and whose view exists. It then returns that view's home_list RecyclerView. The action flow test in com.galsalor.lib_action must open the 推荐 channel "n7001" and find its index row in exactly the same way. It cannot reach a package-private method of another test class, and copying the loop would give two versions to keep in step.

So I move the helper, unchanged, into NewsFlow as a public static method. It then sits beside openNewsTab, awaitRow and nextFrom, which both tests already use. That means importing ChannelFragment in NewsFlow. In the news channels test I drop the local copy and its Fragment and ChannelFragment imports, and call NewsFlow.channelList instead. The behaviour should not change. The lookup still depends on the page's view being created, and Launch.await probably gives up if it never is. The existing channel test, together with the new event flow test, pins this down.